The wrapper type that the compose package uses to hand a loaded email to the screen is changing name. The create-email view model still refers to it by the old name. It has to follow the rename so that the project builds. The compose screen that observes the loaded email must still receive the prefilled email state exactly as before, including the prefixed subject.

Right now the view model imports DisplayedEmail from app.compose and declares emailLoaded as a SingleEventLiveData of that type. After loading, it writes the result of buildSubject back into email.subject. It then posts DisplayedEmail(toEmailState(email)). The wrapper in app.compose is being renamed to Displayed, so every reference here has to move to the new name: the import, the type argument of emailLoaded, and the constructor call in postValue.

I could leave a typealias under the old name. That would just keep two names for one thing, so I am updating the references directly. The behaviour must not change. The subject prefix is still applied before toEmailState runs, so FormFields keeps carrying the prefixed subject, and emailLoaded still fires once per load as a single event. Anything that observes emailLoaded has to switch to the new type too, including the CreateEmailFragment being written alongside this. Other uses of DisplayedEmail elsewhere in the project still need a look. A test should pin down that loading an email for a reply or forward posts exactly one emailLoaded event, and that the wrapped state holds the prefixed subject.